The binding classes such as CardAdBinding declare their bindingComponent constructor parameter with an unclear type named j.l.c. That makes the public constructors hard to read and to call. They should take the standard DataBindingComponent type, consistently across all layout bindings.

CardAdBinding has a public constructor and a private constructor, and both take a bindingComponent typed as j.l.c. The public one passes that component on to ViewDataBinding.f with 6 slots and viewIds. The private one hands it to the CardAdBaseBinding super constructor along with the cast views. The name j.l.c says nothing about what the parameter is. The same opaque type appears in every sibling binding: IconBinding, RecyclerBinding, VideoItemBinding, EditToolbarBinding, ReportFormBinding, TabPagerBinding, EditItemBinding and CropItemBinding.

I'll import androidx.databinding.DataBindingComponent and retype the parameter in both constructors, leaving the slot counts and binding indices alone. Keeping j.l.c and only adding comments wouldn't fix what callers see. This only compiles if ViewDataBinding.f and CardAdBaseBinding's constructor accept DataBindingComponent. Those signatures, the other base classes and every caller passing a j.l.c probably need updating too, and I still need to check them. A test should inflate each layout with a null or real component and confirm the views map to the right fields.